The user's coupon collection list misbehaves in several ways. After a coupon is cancelled, the last remaining row can show stale content. When a failed request ends, the refresh or load-more spinner keeps spinning. A result that clears the list does not rebuild the display. The long-press action also lets the event fall through. The list should stay in sync and the spinners should always stop.

In `removeItem`, adapter positions sit one ahead of `collectionList` indexes, so `notifyItemRemoved(position)` uses the view position and `collectionList.remove(position - 1)` uses the list index. The rebind count is `collectionList.size() - position`. With five rows and position 2 removed, four remain and the count is 2. But the rows that move up now sit at positions 2 to 4, which is three rows, so the last one is never rebound. The count needs +1. I'm keeping the fine-grained notify calls and fixing the arithmetic, instead of falling back to `notifyDataSetChanged`. I'll correct the comment's example to match. The empty-state check after the removal stays as it is.

The response handler calls `initAdapter()` in one branch, but the other branch only calls `clearList()`. So the displayed list is never rebuilt for the cleared data. Calling `initAdapter()` there too fixes that. In `_onError`, nothing currently ends `xrvUserCollection`'s refresh or load-more state, so the spinner hangs. I'll finish whichever one `isLoadingMore` says is active before showing the error view.

The handler that opens the cancel dialog returns false. It is probably a long-click callback, so returning true consumes the event and stops a normal click from also firing.

Tests should pin down:
- removing the middle row rebinds every row after it;
- a cleared result still rebuilds the display;
- an error during refresh and an error during load-more each stop their own spinner.